The app object exposes the interstitial-ad loader as if it were a database: getDatabase(), load(), getPendingItem(). Anyone reading the activities or tests is misled into thinking a data store is involved when it is really an ad being fetched and shown. The accessor, its methods, and the comments describing them should say plainly that they deal with an ad.

Today GeriSayimVeGunSayaciApp holds an AppDatabase in a field called geriSayimVeGunSayaciDatabase and returns it from getDatabase(). That class does no storage at all. load() calls InterstitialAd.load, stores the result in pendingItem, and posts MainInterstitialAdLoadedEvent on the bus. isReady() only checks that pendingItem is non-null. In AddCountDownActivity, showAdIfNeeded() and the comments around it talk about "the database's pending item", which hides what is actually happening. I'm renaming the app field and accessor to adManager/getAdManager(), load() to prepare(), and the field and getter to ad/getAd(), with isReady() reading the new field. I'm leaving the AppDatabase class name alone so the change stays small; renaming the type itself can come later.

This is purely a rename, so behaviour must not change. The null-and-ready check before CountDownStore.showProgressDialog stays, and prepare() is still called before adView.loadAd and the ad check in onCreate. Every caller has to move together: EditCountDownActivity, MainActivity, SplashActivity with its first-launch branch, and the tests (AppStartTest, AddCountDownActivityTest). The existing tests should pass after the rename alone: the ad is null after the first splash, the ad manager is ready once the splash sets up on a later launch, and the interstitial appears after the progress dialog.